The volume-info callback does not compile. It extends a generic class `c` from `com.a.b`, whose meaning is unclear, and overrides an equally unclear method `a`. Its decrypt call is also passed `d` instead of the response body. It should be a working AndroidQuery response callback, like the app's other request callbacks, so adjacent-volume lookups work again.

Today `VolumeInfoCallback` extends `c<String>` and overrides `a(String url, String body, d info)`. It then calls `CryptoUtil.decrypt(d, ...)`, where `d` is the status type's name rather than a value, so that call cannot compile. My intent is to decrypt the response body with the `cencrypt_key` string and parse it as JSON. The sibling callbacks (`VideoUrlCallback`, `ConfigLoadCallback`, `SearchCallback` and others) are moving to AndroidQuery's `AjaxCallback<String>` with `callback(String, String, AjaxStatus)`, so this class should follow the same pattern rather than get a wrapper of its own.

The override has to match AndroidQuery's `callback` signature exactly, because a method that merely looks right is never invoked and the response would be silently dropped. `@Override` stays on the method to catch that. The `try` block and the rule that a `volume_number` of zero or less means no adjacent volume stay as they are. A test should check that an encrypted body is decrypted from `body`, and that both the zero and the positive volume cases lead to the expected message or navigation.